The video preview screen misbehaves in several ways. Tapping the music button can also open the duration sheet when the ad path is taken. Picking a song file the device cannot play crashes the screen instead of letting the preview go on silently. Going back from the photo picker with fewer photos, where the remaining ones match the start of the old list, is not treated as a change, so the frames are not rebuilt. The music player is never released when the screen closes. The copied song file may also be read before it is fully written and closed. All of this should simply work.

In the click handler, one case wraps its ad call in a try/catch and then deliberately falls through into the R.id.btn_time case. The tap therefore also runs the duration-sheet logic. This is probably the music button: a user who wants a song gets a second sheet as well. I plan to end that case with a return. That is cleaner than moving code between cases, because the btn_time branch has its own ad handling that should not run.

When a song comes back, the code releases the old player and calls MediaPlayer.create, then calls setLooping right away. The existing comment already says create returns null for a file it cannot prepare, so that call throws. I will guard the setLooping call and leave player null, so the preview runs without sound. Because player can now be null, I am adding an onDestroy that releases it only when it is set and then clears it. Today the player is only paused when the screen leaves, which leaks it.

For result 102, the size check counts the selection as changed only when the new list is larger. The loop then compares paths index by index across the new list. If photos are removed from the end, every compared index matches and no update happens. Testing for a different size instead of a larger one covers that case. It also means the loop only runs when both lists have the same length, so reading the same index in each is always in range. I will rewrite the comment to say so.

In the copy loop, the branch that builds a temporary MediaPlayer from the copied file runs while the input and output streams are still open. The output may not be flushed yet. I will close both streams before setDataSource. I still need to check whether the streams are closed again later on that path.

Tests should show four things. First, a tap on the music button while an interstitial is ready opens only the song list. Second, picking an unplayable file leaves player null, keeps playback inactive, and does not crash. Third, picking a real song afterwards plays it. Fourth, shrinking the photo selection rebuilds the frames.